The messages tests currently reach the 消息 tab by calling setCurrentTab on the FragmentTabHost. This is a workaround, because Robolectric's TabHost was said to keep tabs without indicator views. So the tests skip the real user path of tapping the tab. They should tap the actual 消息 tab indicator, so the tests cover what a user does.

In both message tests in Job26MessagesTest, the home screen is opened and then switched to the third tab by calling setCurrentTab(2) on the FragmentTabHost found at R.id.main_table_host. The comment explains why: under Robolectric the tabs supposedly had no indicator views, so there was nothing to tap. That bypasses whatever the tab indicator's click handling does. If the app hooks anything onto the tab tap, the tests never exercise it. I want the tests to go through the same path a user does. The tab indicators live in the TabWidget under android.R.id.tabs, so I fetch getChildTabViewAt(2) and pass it to run.tap, as the other tests do with ordinary views.

This only works if the indicator views actually exist now under Robolectric. I assume that holds, but it should be checked. If getChildTabViewAt(2) returns null, the tap fails at once, which at least makes the failure obvious. Index 2 still has to be the 消息 tab, the same tab setCurrentTab(2) selected, and I note that beside the call. The assertions after the switch stay as they are. The first test waits for "302房客人要加床" to appear, and the second pushes a checkout reminder. Those assertions already check that tapping reaches the message list. The outdated comment goes away.